Signing in to game services currently treats sign-in as finished the moment it is requested. The activity checks the connection right away and reports success or failure at once. A real games client connects asynchronously, so sign-in should be reported only when the client says it has connected or failed. The tests should reflect this and wait for that callback.

Right now beginUserInitiatedSignIn in BaseGameActivity calls mGamesClient.connect() and immediately checks isConnected(). It then calls onSignInSucceeded or onSignInFailed in the same call. That only works if connect finishes synchronously, which a real client does not promise. I'm making BaseGameActivity implement GamesClient.ConnectionCallbacks and passing itself to the GamesClient constructor. onConnected will drive onSignInSucceeded and onConnectionFailed will drive onSignInFailed. That is cleaner than polling isConnected, and it lets the outcome arrive later. The GamesClient test double probably needs to take that callback and deliver it through the main looper rather than inline. That needs a look.

Because the result now arrives asynchronously, every test in ApplicationDemoTest that signs in and then expects signed-in behaviour has to call idle() after gameServicesSignIn() or after clicking the Google sign-in button. This covers the score/achievement test, the sign-in dialog test before asserting activity.isSignedIn(), and the activity-result test before opening the achievement list. The tests should pin down that submitScore and incrementAchievement are logged only after sign-in completes, and that nothing is logged before.